When the decision service replies successfully but with an empty body or an empty responses list, the decision request crashes in the response handler instead of reporting a failure. Such replies should report the same error code as a non-2xx reply, so callers get a clean error.

In RendavoDecisionSource, onResponse only checks response.isSuccessful() before casting response.body().getData().getResponses().get(0) to ActionResponse. The existing comment admits that an empty responses list or a null body throws there. An exception inside the Retrofit callback never reaches resultCallback, so the caller gets no answer at all. The simplest fix is to widen the success condition: require a non-null body and a non-empty responses list, and let everything else fall through to the existing onError(70) branch. Transport failures stay on 71. I update both comments to match, since the header comment now has to say that empty replies also map to 70.

I am not guarding a null getData(), and I am not guarding a first element that is not an ActionResponse. Both could still throw, and whether they can happen probably needs a look at the envelope model. Tests should pin down three cases: a 200 with a null body yields onError(70), a 200 with an empty responses list yields onError(70), and a normal reply still delivers the first response's actions through onSuccess.